The notifications-screen test assumes every pushed material shows up for any device. Pushes are now addressed to a device's registration token, so a device with no stored GCM id gets an empty list and the test breaks. The test needs to register the device first, so it keeps checking that the list fills and that a tap opens the material.

Right now NotificationActivityTest saves a football SportCategory, builds NotificationActivity, and waits for the list to appear and fill. Nothing in the test gives the app a GCM registration id. The notifications list is probably fetched for the device's token now, so with no token stored the gen2 server has nothing to return for this device. The wait on android.R.id.list then never sees the items it expects.

The fix is to store a token before the activity starts. I'll call PreferencesHelper.storeGCMId on the Robolectric application context with a fixed value such as "gcm-device-1". This goes through the same preferences the app reads at runtime. Faking the network call instead would skip the token-scoped path I want the test to cover. The fake server still has to hold pushed materials keyed to that token, which I need to check in Gen2ServerRule. The class Javadoc should also say the list is per device. The test should still pin down that the list fills and that a tap opens MaterialDetailActivity.